The order options adapter sets view visibility with bare integers (0, 4, 8) instead of the named Android constants. The modifier price, discount price and combo modifier price views are affected. A reader has to remember that 4 means invisible and 8 means gone. That makes the show/hide rules easy to misread or get wrong when edited. The code should express these visibility choices with the standard named values. Behaviour must stay exactly the same, including which views collapse and which keep their space.

Right now three visibility calls in the adapter pass raw numbers. For regular modifiers, the modifier price view gets 4 when the trimmed price text is empty and 0 otherwise. The discount price view gets 8 when the accumulated discount prices are blank and 0 otherwise. The combo modifier price view, on the zero-price path, gets 8 when the combo prices are blank and 0 otherwise. These literals match View.INVISIBLE, View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes intent readable.

The one thing I have to preserve exactly is the INVISIBLE versus GONE split. It is tempting to make everything GONE for consistency, but that would change layout. The regular modifier path uses 4 on purpose, keeping the price column's space. The discount path relies on GONE, as the nearby comment about GONE (8) explains. So I map each literal to its exact constant instead of picking one constant for all. The ternary conditions stay as they are. View is already used elsewhere in the file, for example View.VISIBLE on the name view, so no new import should be needed.

The same cleanup belongs in the expandable list adapter, where the divider uses 8 : 0. Its no-children branch setVisibility(0) still needs a look. Other files probably have similar literals worth sweeping. Since behaviour is unchanged, any test only needs to confirm the empty-price cases. Empty modifier prices should give INVISIBLE, empty discount and combo prices should give GONE, and non-empty prices should give VISIBLE.